Controller lookups across the dialog controllers are cluttered with casts that are no longer needed, such as wrapping `MXController.getController(CheckoutController.class)` in a `(CheckoutController)` cast before calling `wxOrAlipay`, `wx`, `alipay` or `unionOnline`. These casts add noise, hurt readability and hide what the typed lookup already guarantees. Drop them throughout without changing behaviour.

In the online pay status dialog, each payment branch first checks that a CheckoutController is registered and that the root controller is a CheckoutController. It then looks up the controller again and casts the result to CheckoutController before calling wxOrAlipay, wx, alipay or unionOnline. Those casts only compile away cleanly if `MXController.getController(Class<T>)` already returns `T`. The sibling dialogs make the same lookup: MainPaneController, OrderPaneController, MemberPayVerifyController, ProductManageController and MemberInformationController are all called with the same kind of cast. So I am treating the lookup as generic and the casts as redundant. The same cleanup covers a few other redundant casts: a `(MemberLevelData)` cast on `findDataById`, a `(String)` cast on `oldValue`, and a `(MouseEvent)` cast in a lambda. Removing the last one leaves the MouseEvent import unused, so that import goes too.

I am keeping the null check and the root-controller check exactly as they are, and I am not caching the looked-up controller in a local variable. Caching would be a separate change; this one should stay a pure cast removal so it is easy to review. Runtime behaviour should not change: a cast that matches the static type does nothing, and the calls go to the same objects. The real check is that the project still compiles. If it does not, the lookup probably is not generic for some caller, and that caller still needs a look. No new test is needed, but the existing payment-restart paths for wx, alipay and union_online should still re-trigger checkout when the root is a CheckoutController.